Loading the Lottie animation JSON for load-error and retry views goes through many differently named helpers across the codebase: LottieUtils.loadJson, IoUtils.readString, readText, openAsset, LottieJsonUtils.getJson, LottieAssets.load and more. That makes the behaviour hard to follow and to maintain. Every caller should use one consistent way to read the animation JSON.

In the sticker category fragment, the retry path stops the footer's animationView, then passes `LottieUtils.loadJson("")` to the Lottie composition loader along with a RetryAnimationLoadedListener. It then hides retryView. Other screens load the same kind of JSON through other helpers. The theme, wallpaper and sticker adapters, the load-error holders, the pet popup, the toast and the title animation reach for several different ones. I am settling on IoUtils as the single owner of reading JSON text. LottieUtils keeps the Lottie-specific work of measuring composition size with `getAnimationSize`. Here that means calling `IoUtils.loadJson("")` and dropping the now-unused LottieUtils import, since IoUtils is already imported.

The surrounding logic stays as it is. The null check on footerHolder, the listener and the visibility change are untouched. The remaining call sites move in the same sweep. Whether the old helpers can be deleted still needs a look for other callers. A test should check that the retry path still starts loading the animation and hides retryView.